The memory game's board changes with the difficulty setting, but nothing checks it. A wrong grid size, time limit or pair count for a level could go unnoticed. So could a song that lands on the board with only one of its halves, which leaves a game that cannot be finished. The tests should pin down, for easy, medium and hard, the grid, the time limit and the number of pairs. They should also confirm that every song on the board shows up as both half 1 and half 2.

The game tests already cover the quiz, listening, the memory game, results, saving with Continue, and interruptions. Every one of them runs at a single difficulty. The board depends on the level, so I want one test that loops over the three levels. For each level it will check columns and rows (3×4, 4×4, 4×5), the time limit (500, 400, 300) and the pair count (6 + 2·level). I will put ten songs on the card so that even the hard level has enough music. Each pass resets the emulator with `MicroEmu.init(null)`, sets the level through `MusicChoiceTest.settings`, and enters the game via `toMusicMenu` and `toGame`. At the end of the pass it calls `MusicChoiceTest.restart`.

The state comes out of the game's `task` object by reflection. Some field names are unclear: the time limit sits in `totalCards` and the number of pairs in `stage`. I will give those assertions explicit messages so that a failure reads sensibly. For the grid, I compare `cols` and `rows` as one string against the expected pair, which keeps the report compact.

For the halves, I add up the half number of every card in `cardPairs` for each song index. I expect 3 for every song, meaning half 1 plus half 2. A song with only one half gives 1 or 2, and a song left off the board gives 0, so either shows up in the output. Along with this, the class doc comment should mention that the board per difficulty is now covered.